When an instant app asks to install an extra module, or a download first needs the split downloader, the supervisor fails with "No AppSplitDownloader: StreamingApkProvider is not built". As a result the split install flow through Play Core cannot get past the download step. The supervisor should download the requested splits and their dependencies from the atom server and report them to the listener. A module that is missing on the server should fail only its own session, so that split installs work end to end.

Right now the component binds atomLoaderProvider to SwitchingProvider case 51, and that case throws IllegalStateException because the only split downloader implementation is out of the build. UrlHandler receives it wrapped in a Lazy, and case 40 reads atomLoaderProvider.get() when asked. So nothing breaks at startup. The failure comes on the first download that needs the downloader. The app launcher side is already wired to the APK rewrite helper, so the split downloader is the missing piece.

The component already has an atom provider and a single-foreground-worker-thread executor. I'll build an AtomSplitDownloader from those two, not bring back the streaming provider. The atom provider already knows how to fetch atoms into its cache, and it delivers its callbacks on its worker thread. If I run the downloader's work on that same executor, each split's fetch and its callback stay on one thread, and one requested split can be fetched after the other without extra locking. Case 51 will construct it from atomProvider.get() and provideSingleForegroundWorkerThreadExecutorProvider.get(). I'll wrap the SwitchingProvider in DoubleCheck so every consumer gets one instance, not a new downloader on each get(). I'll also update the comments at the binding and at case 40 so they no longer talk about a missing downloader, and add the import.

ErrorReporter and SuccessNotifier currently take their logger from StreamingApkProvider. They need to point at the new class's logger. Edge cases: resolveSplits can throw. In that case the listener should get onError and the caller a failed future. The failure of one atom must reach onError without hanging the returned future. The test should bind the split install service, request two modules served by a local HTTP server, check that they end up downloaded and visible to the Play Store path, and check that a module missing on the server fails its session.